The VIN update classes still import the crypto helpers from the old `crypto` package. They also treat the active path menu from `ActivePathDbManager.getActivePathMenu` as a plain String. Both have moved on: the helpers live under `app.crypto`, and the menu lookup returns a structured route-menu object. Until these sync paths are updated they do not compile, so the active path sync cannot run.

In `SyncActivePathVersion`, after the downloaded package is processed, the code builds the active path index. It then reads the menu through `ActivePathDbManager.getActivePathMenu` and passes it into `RouteDbManager.syncActiveRouteMenu`. Right now the result goes into a String. The sibling `AsyncActivePathVersion` needs the same fix, so the lookup probably returns a `RouteMenuTable` bean now. The String declaration is the mismatch. I will type the local as `RouteMenuTable`, import the bean, and pass it straight through. I will not convert it back into a string, because the sync method should get the structured record. I still need to check that `syncActiveRouteMenu` accepts that type and how it handles a null menu when no row matches.

The imports of `DataDecryptor` and `DigestUtils` move from `crypto` to `app.crypto`, the same relocation the other update classes are getting. A test should pin down that, for a given menu, category, country and brand, the object read back reaches `syncActiveRouteMenu` unchanged. Progress should still advance to step 4 after the temp files are cleared.